The contacts picker screen no longer compiles. The `LongUrl` entity now lives in a URL-specific package instead of the Google package, and the contact manager's favorites stream has a new name. The picker should build and show favorite contacts as it did before.

The contacts picker imports `LongUrl` from `com.dravero.datasource.google.entity`. Its presenter subscribes to `contactUserManager.getFavorites()`, observes on the main thread, and routes results to `showFavoriteContacts` and errors to `onFavoriteError`. The `ShortenUrlGateway` now takes `LongUrl` from `com.dravero.datasource.url.entity`, so this screen's import is stale. The manager's favorites stream is probably exposed as `observeFavoriteContacts()` now, because other screens already call the manager's renamed methods.

I only need to fix the import and the method name. `ShortUrl` and the gateway stay in the google package, and the subscription chain stays as it is. That way the voice-search position reset and the main-thread delivery do not change. A test should check that favorites emitted by the manager reach `showFavoriteContacts` on the main thread and that errors reach `onFavoriteError`. Any other callers of `getFavorites()` still need a look.